In the comment screen's GIF picker, searching for a GIF misbehaves once the search results run out. Instead of settling, the picker keeps asking the server for further pages of results. It should also show one tile per GIF found. For example, a search for "thank" that matches a single GIF should show exactly that one GIF, stop asking for more, and still hand that GIF back to the comment when it is tapped. The endless requests waste the network and keep the picker busy. A grid that does not match the results is confusing to anyone picking a GIF.

getSearchData in NoahgramGifCall logs its offset and fetches 20 results from pos. On success it adds every media map of every result to imgList as its own tile, rebuilds the adapter, and scrolls back to lastPosition. Nothing checks whether the page came back empty. An empty page still rebuilds the adapter and scrolls back, so the grid's last tile is bound again. Binding the last tile is probably what asks for the next page, so an exhausted search keeps requesting empty pages with no end. That churn is probably also why the grid does not settle on one tile per result, though I should confirm that against the adapter.

The smallest fix is in the success callback. Once the progress bar is hidden and the size is logged, an empty result list returns straight away, leaving imgList, the adapter and the scroll position untouched. The last tile is then not bound again, so no further page is requested. I could instead keep a "no more results" flag in the activity or adapter and check it before loading more. But the rebuild itself is what triggers the load, so skipping it on an empty page removes the cause. It also needs no new state that would have to be reset on each new search. I still need to check what happens when the very first page of a new search is empty, because the grid would then keep whatever it showed before. I'll update the method's doc comment to say an empty page leaves the grid as it is.

The test opens the picker from the comment screen and waits for the initial grid to fill. It then searches "thank" and counts the getSearchData lines logged under the NoahgramGifCall tag. That count must stop growing across idle periods, and the grid must hold exactly one item. Tapping that tile must return the seeded gif-thanks.gif URL as gifUrl.